The cooldown countdown in the plugin's listener is full of redundant casts to int and to BukkitRunnable around map lookups. This makes simple logic hard to read and maintain. The cooldown code should read cleanly, and its behaviour (tick every second, clear at zero) should stay the same.

Right now the repeating task reads cooldownTime.get(p), casts it to int, decrements it, and stores it back. It then casts again to compare against zero. Scheduling also wraps cooldownTask.get(p) in a cast to BukkitRunnable before calling runTaskTimer with 20 and 20. These casts only make sense if the maps are raw or loosely typed. Since cooldownTime probably holds Integer values and cooldownTask holds BukkitRunnable values, the casts add nothing, and I can drop them and let auto-unboxing handle the arithmetic and the comparison.

I'd rather remove the casts than switch to explicit intValue calls, because that would just be more noise. The other Main file has the same pattern with Integer.valueOf and intValue and should get the same cleanup. I still need to confirm the map field declarations really are generic. If they aren't, this won't compile. A test should check that the value decrements once per tick and that both map entries are removed and the task cancelled at zero.